If I open the message-security settings screen and leave before the app list has finished loading, every app I had locked loses its lock. Leaving settings should only change apps the list actually loaded and toggled. Locks on everything else should stay as they were.

Today onDestroy collects the sub-items of every header in flexibleAdapter, shown or collapsed. It starts from an empty HashSet and adds each app whose isProtected() is true, then saves that set as the locked apps. The problem is the empty starting set. It treats "not in the list" as "unlocked". When the list is still loading, there are no sub-items, so the saved set comes out empty and wipes the user's locks. The same happens to any app that is locked but not loaded.

I'll start instead from PrefsMesageSecurity.getLockedApps(this). For each loaded row I add the package when it is protected and remove it when it isn't. Clearing a flag on a loaded row still drops that app, and apps nobody saw keep their saved state. I considered skipping the save when the list isn't loaded, but that still gets partial loads wrong. I'll update the comment to describe the merge. A test should hold the loader's executor so the list never loads, destroy the activity, and check that the locked set is unchanged.